The photo sticker screen refers to its drawables, string, style, layout and the save-button ID by raw integer values rather than by resource name. Nobody can tell which sticker, text or dialog a number means, and the numbers break silently whenever the build reassigns resource IDs: a sticker thumbnail could load the wrong image, or the save tap could stop being recognised. Every resource on this screen should be referenced by name, and the behaviour users see today must not change. That covers the sticker list and its order, the saving progress text, and the quit-edit confirmation dialog.

The activity builds the sticker palette from fifteen MyStickerBean entries. Each entry pairs a thumbnail resource with the image that is decoded onto the photo, and every one is a bare integer such as 2131230959. The same problem runs through the rest of the screen. onClickCallback switches on 2131296745 for the save button. saveImg shows a dialog with getString(2131755695). tipDialog builds its Dialog with theme 2131820840, inflates layout 2131492966 and sets the content text from 2131755378. Only the views found inside the tip layout, ivClose, ivExit and tvContent, already go through R.id.

The cause is simple. Resource IDs are assigned by the build, and any resource added or removed can shift them. A hard-coded number does not follow that shift. It keeps compiling and just points somewhere else. So the fix is to reference each of these through the generated R class: R.drawable, R.id.ivStickerSave, R.string.saving_tip, R.string.quit_edit_tip, R.style.DialogTheme and R.layout.dialog_tip. I considered pulling the numbers into named constants in this class, but that keeps the same fragility and only adds a label. R fields are the only references that move with the resources.

The sticker list needs the most care. I resolve each number to its resource name, and the thumbnails and images do not pair by matching suffix. For example, sticker_icon_12 goes with sticker_03, sticker_icon_02 with sticker_07, and sticker_icon_07 with sticker_02. The thumbnail order is also not 01 to 15: it runs 01, then 08 to 15, then 02 to 07. This step is meant to change nothing a user sees, so I keep the exact pairs and order the numbers encode today. Whether that pairing is intended is unclear, and it needs a separate look with someone who knows the sticker set. I won't quietly renumber it here.

One compile-time point matters. Using R.id.ivStickerSave as a switch case only works if R.id fields are compile-time constants in this module. If the build is set to make resource IDs non-final, this has to become an if/else chain. I need to check the Gradle properties before relying on the switch form. The other activities getting the same treatment also switch on R.id, so they share that dependency.

The same literals appear in sibling screens, and they should be converted together so that none is left behind. PicTextActivity, PicRotateActivity and PlacardActivity all use the same saving string, quit-edit string, dialog theme and tip layout. They also have their own save and action button IDs and, in the placard case, title strings and a loading string. The saving text, dialog theme and tip layout should resolve to the same names everywhere. I should also search the project for any remaining raw 2131… values in files not already covered.

For verification, an instrumentation test can read the adapter's list after the screen starts. It should assert fifteen entries, in order, with each getStickerImg and thumbnail equal to the R.drawable constant expected at that position. That pins the current pairing so any later change to it is deliberate. A UI test should tap the save control with a sticker present and check that the progress dialog shows the saving_tip text. Triggering the tip dialog should show the quit_edit_tip text in tvContent, and both ivClose and ivExit should respond. A clean build after adding an unrelated drawable is a cheap check that nothing still depends on fixed numbers.